In the comeback-reward dialog, tapping accept after an earlier tap that returned no feedback result leaves several observers on the feedback result. When a result finally arrives, the match launches more than once. Accepting should start exactly one match, however many times accept was tapped.

Right now acceptGift sends feedback with id 106 and then registers a new observer on viewModel.feedbackResult against viewLifecycleOwner. For each non-null result, that observer calls GameMatchActivity.launch and then dismiss(). A null result leaves the dialog open, so the user can tap accept again. Each tap adds another observer, and they all stay registered. Once a non-null result is delivered, every one of them fires, and GameMatchActivity.launch runs once per tap.

My fix is a field on the dialog, matchLaunched. The observer checks it alongside the null check and sets it before launching, so only the first delivery does anything. Registering the observer only once, or removing it afterwards, would also work. The guard is the smallest change and it keeps today's retry-on-null behaviour. I'll update the comment to explain this. A test should tap accept twice, emit null and then a non-null result, and assert exactly one launch.